The wheel pointer's tick animation in the eight-part winner wheel pop-up puts all of its work, including creating and reusing the shared pointer rotation and setting its duration, inside one large anonymous block that is handed to the UI thread. The indentation makes the method hard to read and change, and it hides which thread the work runs on. I want the pointer logic to run directly when the caller is already on the main thread, and to move to the main thread only when called from somewhere else. The pointer's tilt, its timing and the click sound must stay the same.

Today rotatePointer wraps its whole body in activity.runOnUiThread. Inside that runnable it lazily builds the shared rotationStop RotateAnimation, a 0 to -45 degree turn pivoting at the horizontal centre and top of the view. It attaches a listener whose onAnimationEnd plays WHEEL_CLICK through soundUtils, and then sets the duration and finds winner_wheel_pointer on dailyLogoPopUp. Nothing is wrong with what it does. The problem is structure: every line sits inside an anonymous Runnable, and the reason for that is the caller's thread, not anything the pointer needs.

I plan a guard at the top. If Looper.myLooper() is not the main looper, I post a lambda that calls rotatePointer again with the same activity and duration, then return. Past the guard the method can assume it is on the main thread. It can create rotationStop and call setDuration inline, so the lazy setup is no longer nested inside a runnable. I considered dropping runOnUiThread altogether. I don't, because I can't be sure every caller is on the main thread; the wheel is probably driven by some timed loop that still needs checking. The guard keeps the old behaviour for off-thread callers: the work is posted, not run at once. For now I leave the view lookup and the start of the animation in their existing runOnUiThread block. On the main thread that call runs its runnable immediately, so the order is unchanged. The click sound is also still wrapped in runOnUiThread from onAnimationEnd, which is redundant but harmless.

A test should call rotatePointer from the main thread and from a background thread. In both cases the same rotationStop instance should be reused and pick up the new duration. One click should play per finished animation, and a background call should never touch the view off the main thread.